The data binding implementation classes declare their constructors with a `BindingComponent` parameter, which does not match the `DataBindingComponent` type that the base bindings and `mapBindings` work with. The binding classes should compile and wire up against the standard data binding component type.

FragmentRegisterBindingImpl has a public constructor taking a nullable `BindingComponent` and a View. It calls mapBindings with 41 slots, then hands the result to a private constructor that also takes `BindingComponent`, which passes it up to super with 7 observed fields. The parameter type looks wrong. `ViewDataBinding.mapBindings` and the generated base constructors work with `DataBindingComponent`, so these signatures probably fail to compile or to match the superclass. I'm changing only the parameter type in both constructors and keeping the nullability annotations, the slot count and the field count as they are.

The same mistake runs through the other Impl classes. ListItemCakeStyle, CakeReview, CakeSimple, OrderFavorite, CakeTextfield, ActivityManageCards, CategoryList and CakeSizeWarning all need the same rename. ListItemOrderFavoriteBindingImpl also overrides setLifecycleOwner with a `LifecycleOwnerRef` parameter instead of `LifecycleOwner`, and that needs fixing too. The build compiling is the main check. A test that inflates each binding with a null component would confirm the constructors still map views correctly.